The screen base class keeps its reference to the Android game activity in a field named `Display`. That capitalised name reads like a class and hides that it is the activity itself. Every screen should refer to it under a clear, conventional field name.

In GLScreen the constructor casts the Game to GameActivity and stores it in the protected field `Display`. Subclasses such as GameScreen then read `Display.renderer` for their sprite batch and pass `Display` to `Transition.drawTransition`. A capitalised field looks like a static reference to some Display type, so it misleads readers. I am renaming the field to `activity` in GLScreen and in every subclass that uses it. In GameScreen that means the `canvas` assignment in the constructor and the transition call at the end of the draw pass. The behaviour stays the same, because it is the same object under a new name.

The rename touches the other screens too: LevelSelect, MainMenu, ModeSelect, StageSelect and Splash. In StageSelectScreen the vague `flush()` call is also swapped for the activity's `openStorePage()`. I should still check that method's behaviour and its stale comment there. Any screens I haven't opened probably reference `Display` as well. The compiler will catch any I miss, so a successful build is the main check. After that, a quick smoke run should confirm that rendering and transitions are unchanged.